Several click handlers set and check view visibility using the raw integers 0, 4 and 8. Comments have to explain that these mean visible, invisible and gone. This makes the toggles for the expanded menu, the card details and the FAQ answers hard to read and easy to get wrong. The code should use the named visibility values, with no change in behaviour.

In ClickDispatchListener, the expanded-menu case flips `setExpandedMenuVisible` by comparing `expandedMenuContanier.getVisibility()` against 0. The card branch hides `cardItemDetails` with 4 while marking `cardItem.expanded` false. The FAQ branch rotates the icon, shows or hides `binding2.webView` with 0 or 8 and then records the collapsed flag. I am replacing each literal with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so the behaviour does not change. I'm keeping INVISIBLE for the card details and not switching to GONE, because the comment says those details keep their layout space. Changing that would be a behaviour change, not a cleanup. The existing comments that explain the numbers become somewhat redundant, but they do no harm.

The same literal-to-constant cleanup also applies elsewhere: AccountListItemView's expand arrow and actions toggle, AccountsClickListener's bubble containers, and HomeFabClickListener's state checks. Any other raw visibility integers in the project still need a look. No new test is needed beyond the existing ones. If one exists, it should confirm that the expanded menu toggles, that the card details end up INVISIBLE, and that the FAQ webView alternates between VISIBLE and GONE, with the collapsed flag matching.